Key handling in the exchange rate screen, and in the other screens and checks, compares against raw numeric GLFW key codes such as 340 and 344 for the shift keys. Readers need a comment to know what they mean. The key checks should say which key they mean directly, with behaviour unchanged.

In ExchangeRateScreen, isPhysicalShiftDown asks InputConstants.isKeyDown about 340 and 344. The only clue that these are left and right shift is a comment above the method. The same habit shows up elsewhere: GuardControl.keyPressed tests 257, 335 and 32, and the development checks build KeyEvents with 265 and 257. Each bare number needs a comment to explain it. Comments like that can drift out of step with the code, and a wrong code is hard to spot. LWJGL already has named constants for these keys, GLFW_KEY_LEFT_SHIFT and GLFW_KEY_RIGHT_SHIFT, so I import org.lwjgl.glfw.GLFW and use them. That is better than declaring my own private constants, which would only copy the same magic values into the project. The explaining comment then becomes redundant and goes away.

The constants have the same values as the literals they replace, so behaviour should not change. Both shift keys still count, and nothing else is added. I apply the same swap in the other key checks listed above. The development checks that use hard-coded layout numbers could move to JobHudLayout's named values in the same pass. Existing checks that press Enter and Up should keep passing unchanged, and that is the thing to confirm.